In the partner list, a partner whose nickname gives an empty first-letter spelling breaks the whole list load with an exception, so no partners show at all. Such partners should still appear, filed under a catch-all "#" group, and the other partners should load normally.

Inside the mapping over partners, each item gets `chineseSpell`, `simpleChineseSpell`, `firstLetter` and `headerName`, all derived from `item.nickname` through `PinYinUtil`. `firstLetter` takes `simpleChineseSpell.substring(0, 1).charAt(0)`, feeds it to `getFirstLetter`, and uppercases the result. When `converterToFirstSpell` returns an empty string, probably for an empty nickname or one with no characters it can spell, `substring(0, 1)` throws. That exception breaks the mapped stream, so one odd nickname loses the whole list.

I'll handle it right at that assignment. If `simpleChineseSpell` is empty, `firstLetter` becomes "#"; otherwise it is computed as before. That keeps the partner in the list under a catch-all section rather than dropping it or catching the error further up. The sorting and section index probably need to accept "#" as a header, which still needs a look. A test should feed a nickname whose first-letter spelling is empty and check that the list still loads and that this partner's `firstLetter` is "#".